The track summary builds its distance line with an explicit cast to double before dividing metres by 1000.0. The cast adds noise and is redundant, especially if the distance field is or becomes floating point. The displayed text, such as "2.35 km" for 2345 metres, must not change.

In TrackActivity the summary string formats the distance by casting mTrack.mDistance to double, dividing by 1000.0 and passing the result to String.format with "%.2f". Dividing by the double literal 1000.0 already promotes an integer or float operand to double, so the cast changes nothing. It does suggest that mDistance needs special handling. Other parts of the project are changing too, and the type of mDistance may be among them. I still need to check its declaration and whoever writes it. If it is floating point, the cast is pure clutter. If it is integral, the literal division still gives the same result.

I drop the cast and keep the literal division. I will not change the format or the unit, so locale behaviour stays as the comment describes, including a decimal comma under some default locales. The time line with mTime stays untouched. A test should check that a track with 2345 metres still renders as "2.35 km" under an English-style locale and with a comma under a comma-decimal locale. It should also check that a zero distance shows "0.00 km".